The feedback screen cannot be opened through the router because its route has no path, and it refers to binding views under names the layout binding does not expose. Users should be able to reach the feedback screen by path, and have the submit button follow what they type.

Right now FeedbackActivity carries a bare @Route annotation with no path, so the router has no address to resolve it by. The activity also reads binding.submitButton and binding.contentInput, but the binding for this layout exposes the button as loginButton and the text field as contentEditText. So both the enabled-state wiring through UView.bindButtonEnabled and the text read in onClickByUpData target fields that do not exist. I am giving the route the path "/home/FeedbackActivity", which matches the "/module/ClassName" form the password screen uses for "/login/ModifyPasswordActivity". I am also pointing both uses at the real binding fields instead of renaming views in the layout, because other screens already rely on names like loginButton. Callers that navigate to feedback probably need to use this exact path string, and that still needs a look.

Submission behaviour otherwise stays the same: the raw text goes to presenter.submitFeedback. A test should check that the path resolves to this activity. It should also check that the button is disabled while the content field is empty and enabled once text is typed, and that the typed text reaches the presenter.